Group members in the live-class group view only carry an ID, English name, avatar URL and an is-me flag. The group UI now needs each member's gender, nickname and seat position within the group. Without these it cannot render or order seats correctly.

SubMemberEntity is a plain holder today. It has stuId, englishName, iconUrl and isMy with getters and setters, and nothing else. Seats in the group view need to be placed by a per-group seat number. The UI also needs a gender, probably to choose a default avatar or label, and a nickname next to the English name. So I add three fields: int gender, String nickName and int index. Each gets an ordinary getter and setter, in the same style as the existing fields, so whoever fills the entity from server data can set them directly. I put a short comment on index, "组内座位序号", because the name alone is ambiguous.

The int defaults matter. An unset index reads as 0 and an unset gender also reads as 0, so callers should be checked for whether 0 is a real seat or gender value. nickName can be null. The code that builds these entities from the response still needs to populate the new fields, and that needs a look. A test should confirm that each setter round-trips through its getter.